Cancelling a streaming request in the API streaming client does not reliably stop it. The connection is opened on a background worker, but the cancel handle runs on another thread and may not see that connection, so a blocked read can keep running after cancel. Cancel should always reach the open connection and tear it down promptly.

Right now the connection is held in a captured local `var activeConnection`. The task submitted to `executor` writes it once it opens the connection, and two places read it: the worker, which disconnects after the run, and the `APICancellable` lambda, which can run on any thread. A plain captured var gets no memory-visibility guarantee across threads. So when the caller cancels, it may read null, skip `disconnect()`, and rely only on `future.cancel(true)`. The code's own comment says interrupt alone may not unblock a pending `readLine`, so the stream can hang until the read timeout.

I'll make the holder an `AtomicReference<HttpURLConnection?>`. The worker calls `set` right after opening, and both disconnect sites call `get()`. That keeps the same shape as the existing `AtomicBoolean` used for `cancelled`, and it is lighter than a lock. Marking a local captured var `@Volatile` isn't an option here. One race remains: cancel can run before the connection is set, so it still finds null. After that, only interrupt and the `cancelled` check guard delivery. Calling disconnect twice probably does no harm. A test should open a stream against a server that stalls, cancel it from another thread, and assert that the worker returns promptly and completion is never called.